Several Android screens and adapters cast results to `View` even when the value is already a `View`. Examples are `findViewById` results cast to `(View)` and an inflated view cast back to `(View)`. These casts do nothing, and lint flags them as redundant. They add noise and hide which casts actually matter. Clean them up across the codebase without changing behaviour.

In the timeline adapter, `holder.divide_line` and `holder.head_margin_view` are assigned from `convertView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast changes nothing at compile time or at runtime. The same pattern appears in other places: `emptyView` in the position dialog, `lineMember` and `lineApplication` in group member management, and `convertView = (View)view` in the slide adapter. The group activities profile casts `getPullRootView()` to `ScrollView` only to call `findViewById`, which any `View` has. That cast adds a runtime check without any need.

I only drop casts whose target is `View` or that exist solely to reach a `View` method. Narrowing casts such as `(TextView)` or `(ImageView)` stay, because the fields need those types. I leave alone the comment about `holder` and `dynamic` being fields that must be assigned before the helpers run. Other files with the same pattern probably change too, so they still need a look. No new test is needed. A successful compile, plus the screens inflating as before, confirms behaviour is unchanged.